On the high-quality product list, a paged load that fails leaves the page counter advanced. This happens both when there is no network and when the request returns an error. After that, load-more or retry skips a page of results. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The list pages through results with a `page` field. It is probably incremented before a load-more request is built by `initFarmerBuild(type)` and posted with `OkHttpUtils.post`. When the network check fails, the else branch only dismisses the dialog and shows `net_error`. When the request fails, the `onError` path runs on the UI thread and only dismisses the dialog and shows `request_error`. Neither path undoes the increment. The page that failed is therefore never fetched, and the next load jumps ahead.

I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first load can't drop below the starting page. Rolling back on failure is simpler than moving the increment into `onResult`, because the request-building code already relies on `page` being advanced first. I should check that refresh resets `page` to 1 and doesn't increment it. A test should simulate a failed load-more and assert that the retry requests the same page number, and that a failed first-page load keeps `page` at 1.